The online-transact screen opens the payment screens by class-name string, because the pay package used to be outside the build. It now builds with the app. Opening them this way escapes compile-time checking and keeps tests from driving a real payment through. Open them as ordinary typed activities.

In OnLineTransactFragment, when a saved order comes back, I read "payTools". A value containing "9" opens the web pay screen, and any other value opens CommodityDetails. Both are built with new Intent().setClassName(mActivity, "com.pribebex.hsej.pay...."). A comment explains that the pay package was not in the build yet. Now that PayWebActivity and CommodityDetails compile with the app, the string form only hides typos and renames from the compiler. I will import both classes, switch to new Intent(mActivity, X.class), and drop the stale comment. The branch on "9" and the extras (orderNum, isTybs and the rest) stay as they are.

The same pattern lives in the dormitory-select and school-net-open activities, so I am changing those together. Tests should stop asserting a component class name string. Instead they should obtain the launched PayWebActivity and check its intent extras, such as orderNum, name, money and isTybs. They can then submit the pay page and check that the order ends up paid and the calling screen reflects it.